The form-state apps no longer match the `IGxFormStateApp` contract. `calc` and `change` can be called with no action/query or no field, but the implementations declare non-nullable parameters, so they neither compile nor handle that case. They need to accept null and keep behaving as they do now.

In `AbstractFormStateApp`, `calc` takes `query: String` and `change` takes `change: GxFormField`. The interface now appears to pass these as nullable, so the overrides no longer match. The body of `calc` already uses `query.isNullOrEmpty()` to set `isEmptyQuery`, so a null query naturally counts as empty. `change` ignores its field and returns `form.deepCopy()`, so making the parameter nullable changes nothing at runtime. I'll just widen both parameter types. Adding a non-null overload or defaulting to empty strings would not satisfy the override.

The other implementations need the same treatment: `UserRequestApi`, `MeterFormStateApp`, `FormStateApp` and `MetersHistoryFormState`. Anywhere that dereferences the field needs care. In the meter app, `field.id` becomes `field?.id`, so a null field falls into the "return a copy" branch. Tests should pin down two things: `calc` with a null query builds the form as an empty query, and `change` with a null field returns a deep copy.